The view helpers makeGone, showView and getIntAttribute are spread across several packages, including searchfilters, extensions and views. Call sites should use one shared location for them. They should also take AnalyticsHelper from analytics2 instead of analytics, so modules stop depending on a feature package for generic UI utilities.

This credit offer view imports getIntAttribute, makeGone and showView from searchfilters, and AnalyticsHelper from analytics. Other files get the same helpers from extensions or views. That coupling is odd: a credit offer component reaches into a search-filters feature package for generic visibility helpers. The helpers are consolidating into app.ui, and AnalyticsHelper now lives in analytics2. So I am switching these imports to the new packages instead of adding local copies or re-export aliases, which would only keep the scattered layout alive.

The call sites themselves should not need edits, as long as the app.ui versions keep the same signatures and receivers. That still needs a look, especially for getIntAttribute and any default arguments. Analytics sub-packages such as analytics.chat.ChatTracker stay where they are. Every other importer across the project has to move at the same time, or the build breaks. The real check is that the project compiles and that show/hide behaviour in this view is unchanged.